The export options content and its neighbouring UI classes refer to state holders and the composer through unclear or misleading type names (ValueSetter, UiComposer, and in places p53 and za1). This makes the code hard to read and hard to connect to the Compose runtime it really uses. Fields, parameters and locals should use the standard names, MutableState and Composer, and where a list is a snapshot state list it should say so. Behaviour must stay exactly the same.

ExportOptionsContent keeps three state holders (bleedState, allPagesState, spreadsState) typed as ValueSetter. Its invoke casts the second argument to UiComposer in both the kind 0 branch and the default branch. The same pattern appears in ContentSlotRenderer, KeyEventHandler, ValidateSuspendLambda and ColorSwatchContent, and ColorSwatchContent also uses the unclear p53 and za1. These holders are passed to composer.changed and read as remembered state, so MutableState and Composer are the accurate names. I am renaming the types themselves, not wrapping them, so every class that stores or passes these holders has to change in the same step. Otherwise the constructor signatures stop matching at the call sites, including any class not visible right now. I will search the project for the remaining uses of ValueSetter, UiComposer, p53 and za1.

The constructor keeps its argument order (allPagesState, spreadsState, bleedState, then the kind byte), which still differs from the field order. That mismatch is deliberate, and reordering it would quietly swap states at the call sites. The skip rule on bits 0x11 and the returned unit value also stay as they are. I am keeping the local names such as valueSetter so the change stays a pure rename. A test should render both kinds and check that the bleed, all-pages and spreads toggles still update the intended state.